The call-vendor flow in the vendor profile screen asks for the CALL_PHONE permission with a bare literal request code, 4. It then matches that same literal in onRequestPermissionsResult. The portfolio screen follows the same pattern with its own literal 4. These magic numbers carry no meaning, and they can drift apart from each other or from the app's other request codes. I want the phone permission request code to be named and shared, so its meaning is clear and the request and its result handler stay in step.

At present handleCallPhone checks CALL_PHONE. If it is not granted, it calls requestPermissions with the literal 4. Otherwise it fires an ACTION_CALL intent with the vendor's phone number. onRequestPermissionsResult switches on requestCode with case 4 and places the call only when grantResults is non-empty and its first entry is granted. On denial nothing happens and the dialog stays open. Both sides rely on the same hand-typed number, and a comment exists to remind readers of that. PortfolioFragment repeats the same literal.

The project already has a CodeRequest class under others.constant, and I'll reference a CR_PHONE constant from it in both fragments rather than defining a private constant in each. That keeps one source of truth for the phone request code across screens. For it to work as a switch case label, CR_PHONE has to be a compile-time constant, so a static final int. I need to confirm it has that form and check that its value does not collide with other codes that share an onRequestPermissionsResult path. I'll add the import and update the Javadoc so it names CR_PHONE instead of "code 4". The grant and denial logic and the empty-result guard stay as they are. A test should pin down that a grant delivered with CR_PHONE places the call, and that an empty or denied result does not.